The recruitment preference screen has local variables with meaningless or misleading names. In the block that strips the position type and position nature out of the comma-separated preference title, the values are called "skillmust" and "skillmust1" even though they are type and nature names, not required skills. In getSelectName, the builder and result string are "dds" and "ss". Rename these so the code says what it holds, and keep behaviour exactly the same, so the next person to touch this screen is not misled.

Right now the code takes "preference_title" from intentParamName, splits it on commas into a list, and removes the entry equal to "position_type_id" and then the one equal to "position_nature_id". The rest goes back into mParamName under "skill". The two removed values sit in variables named skillmust and skillmust1. That reads as if they were mandatory skills, but they hold the type and nature names that must not end up in the skill list. getSelectName walks mParamName, appends each non-empty value followed by a comma, and trims the last character when the result is longer than 1. Its locals, dds and ss, say nothing about what they hold.

I'm only renaming: typeName and natureName for the two lookups, names for the StringBuilder, and joined for the result. I'm not restructuring things, for example by using TextUtils.join in getSelectName or by dropping the contains check before the remove. Those would be behaviour-adjacent edits that don't belong in a pure rename. One quirk stays as it is: the length>1 trim condition leaves a lone "," untrimmed, and the doc comment already describes the trailing-comma drop.

Nothing outside these methods uses these locals, so no other code needs to change. A test would pin the current behaviour: the type and nature names are removed from the skill string, and getSelectName joins non-empty values with commas, with no trailing comma, and returns "" when mParamName is null.